The tree-view node holders in this app override base-class methods and use fields whose names carry no meaning: a(), b(), f(), p(), s(), o(), and a context field called e. Nobody can tell what a row does, such as why level-1 rows lose their delete button, without digging through the tree library. The holders should read in the tree API's descriptive vocabulary, with the same behaviour.

In TreeItemTypes the holder overrides a(TreeNode, IconTreeItem) to inflate layout_icon_node, wires the add-folder and delete listeners, and hides btn_delete when node.f() == 1. It also overrides a(boolean) to swap the arrow glyph between ic_keyboard_arrow_down and ic_keyboard_arrow_right, and it reads resources through the inherited field e. The comment about f() only repeats the code. I am renaming everything to the descriptive names: createNodeView, toggle, context and getLevel(). That way the level-1 rule states its own meaning. Wrapping the cryptic calls in local helpers would be the other route, but it would leave two vocabularies in place, so I am not taking it.

The renames only work if TreeNode and BaseNodeViewHolder expose the same names, so the library side has to change too. FolderNodeViewHolder, ProfileNodeViewHolder and DeviceNodeViewHolder need the same treatment: toggleSelectionMode, mNode, isLeaf, isSelected, isLastChild and getContainerStyle. Any override that misses its rename no longer compiles, because each carries @Override. A test should pin down that delete stays hidden only at level 1 and that toggle(true) and toggle(false) set the down and right arrows.